The theme color constants used across the screens, such as inkPrimary, inkSecondary, statusSuccess and statusSuccessBg, are named in lowerCamelCase. They should follow the Kotlin and Compose convention of PascalCase for top-level color constants, so that naming is consistent and lint stops complaining. Rendered colors must stay exactly the same.

RoundtableFacet imports inkPrimary and inkSecondary from academy.truststack.app.ui.theme. It colors each post body with the primary ink and the "No posts yet" placeholder with the secondary ink. Sibling screens such as ResourcesFacet, OverviewFacet, PracticeOrLabFacet and ModuleCardContent use the same lowercase names, as well as statusSuccess and statusSuccessBg. I want PascalCase names like InkPrimary, because that is how Compose code usually names color values. I am renaming rather than adding aliases so there is a single name per color and no deprecated duplicates to clear out later.

The declarations in the theme package probably need renaming in the same pass. Every caller has to switch at the same time, or the build breaks on unresolved references. Beyond these facets, any other file that still uses the old names needs a check. Nothing about layout or values changes; only identifiers do. A successful compile is the main check. An existing screenshot test, if there is one, should show identical output.